When the training-status background task runs before the plan-detail cache objects exist, it crashes while clearing the cached plan rows for the current user. The task should skip clearing whichever cache is missing and carry on parsing, instead of failing.

Right now `IsTraningAsyncTask`, before parsing, calls `delete_all` on both `mPlanDetailInfo_db` and `mPlanDetailList_db` with the current user's uid from `GetPerson`. Neither reference is checked. If either one is null, the call throws, and the rest of the step never runs. Where these fields get assigned still needs a look. They are probably null on some paths, for example when the task starts before the database helpers are set up. The simplest fix is to guard each `delete_all` with its own null check, so one missing cache does not stop the other from being cleared. I am not adding a shared early return, because parsing into `TraningListBean` should still go ahead.

The existing comment already says that if a later step throws, the deleted rows stay deleted. A null guard does not change that. A test should run the task with each database reference null in turn and confirm there is no exception and that the non-null cache is still cleared for that uid.